Sorting a data source column with the quick sort algorithm does not reliably give the same order as the other sort algorithms for the same column and direction. Problems appear with runs of equal values and in the short ranges handled by the insertion step. Every algorithm should produce the same ascending or descending order, keep each row intact, and terminate cleanly even when many values equal the pivot. Otherwise, which rows a user sees, and in what order, depends on which algorithm is configured.

QuickSortAlgorithm does a median-of-three partition. It parks the median at r-1 as the pivot and relies on l and r as sentinels, so the inner scans have no index checks. Below the size threshold M it switches to an insertion pass that shifts whole rows. All of these comparisons currently use isCriteria and isNotCriteria. Each one needs a precise meaning. The median swaps and the insertion shift should act only when the earlier value is strictly out of order. The left scan should keep going only while a value is strictly before the pivot. The right scan should keep going only while a value is strictly after it. If either scan also moves past values equal to the pivot, the sentinel reasoning breaks and the loop can run outside the range. If the insertion step moves equal rows, it reorders ties for no reason.

I plan to express each test as the negation of the EQ variant. The median swaps, the right scan and the insertion shift become !isNotCriteriaEQ. The left scan becomes !isCriteriaEQ. Negating an inclusive predicate gives exactly the strict "out of order" check each spot needs, and it respects the configured direction. I still need to check these against the helper definitions in VectorDataSourceSortAbstract. The same alignment is happening elsewhere. QSortAlgorithm's two-element case now swaps on isCriteria. BubbleSortAlgorithm now treats "to" as inclusive and no longer unwraps DefaultCalcData itself, because getValue returns the calculated value. The callers' bounds also probably need a look so that they agree on the inclusive "to".

A test should sort columns that are full of duplicates, including all-equal values, in both directions. It should cover ranges above and below M. It should assert that the partition finishes, that the result matches the bubble sort result, and that each row's other cells move together with its sort value.